After switching the app language to English, the login screen's "remember me" checkbox is not checked by the language-selection test, so a missing or untranslated label could slip through. The test should also assert that this checkbox reads "Remember me" in English.

The language test calls OrtakFonksiyonlar.DilDegistir(app) and then rebuilds Act_Login with Robolectric. It asserts that the btnGiris button reads "Log in" and that the baglanti_basarisiz string is "Connection failed.". It then moves on to Act_Ayarlar. Nothing on the login screen besides the button is read from an inflated view. The chbBeniHatirla checkbox is the other visible label the user meets there, so a missing English resource for it would go unnoticed.

I'll add one assertion next to the button check. It reads the checkbox from the same login instance and compares its text with "Remember me". Reading the view's text, not just the resource string, confirms the layout really resolves through the English resources after the recreate. CheckBox is probably already imported, since the Act_Ayarlar assertions use it. I should still check that the English strings file actually holds "Remember me" for the checkbox label, or the new assertion will fail.